When a robot goes offline, the device card on the "My" screen still shows battery and Wi-Fi details, and the offline notice stays hidden. The card should show the offline notice instead of stale battery and Wi-Fi readings, so users are not misled about a disconnected robot.

In MyFragment's device-status handling, the else branch is the offline case. It currently hides mDevOffline and mDevChange and makes mDevMsgLayout visible, so an offline robot shows battery and Wi-Fi just like an online one. That looks like the visibilities were copied from the online branch. The fix is to swap two of them in that branch: mDevOffline becomes visible and mDevMsgLayout becomes gone. mDevChange stays gone, and the battery and Wi-Fi texts are still set. Setting them does no harm because the layout that holds them is hidden, and it keeps the change small.

In RobotJobsTest, the existing offline scenario already waits for cur_dev_on_off to read "离线". I'll add a wait on my_devices_banner until dev_offline is shown and dev_msg_layout is not. A small helper checks isShown() over all views with the id, because the banner may hold repeated cards.